The login-with-code screen is hard to read and maintain. Its resend-code and change-password requests are built from chains of unclear one-letter calls with unnamed scheduler arguments. The language-change broadcast, the status-bar luminance check and two theme-colour lookups also go through helpers whose names say nothing about what they do. Other screens are moving to plain RxJava, EventBus and AndroidX calls, and this one should match them. Behaviour must not change: loading state first, errors mapped to results, work off the main thread, and light or dark status-bar icons chosen as they are today.

Today, `LoginWithCodeActivity` starts both network calls through `DisposableUtils.add` from the `rxutils` package. It passes a chain like `.c().b(DetailResponseMapper).d(ResultMapper).e(LoadingState).h(ij.a_2.b).c(vi.a_2.a()).f(UserViewModelConsumer(model, 1))` and then `model.disposables`. Reading it in order, the chain probably converts the repository result to an observable, maps the success, maps errors to a result, starts with `LoadingState`, subscribes on a background scheduler, observes on the main thread and subscribes the consumer. I can't be sure of that from the names alone, which is exactly the problem. The change-password path is the same except it uses `ListResponseMapper`, `ThrowableMapper` and consumer index 0.

I will rewrite both chains as `toObservable().map(...).onErrorReturn(...).startWith(LoadingState).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The order of operators matters. `onErrorReturn` has to come after `map` so that a mapping failure also becomes a result. `startWith` has to come after both so the loading state is always emitted first.

The result goes through `DisposableUtils.addTo` from `app.rx`, still with `model.disposables`. Another screen uses the RxKotlin `addTo` extension on the disposable directly. I keep the utility form here because the disposable already sits as the first argument next to the container, which keeps this change small. I still need to confirm that `app.rx.DisposableUtils` really has `addTo(Disposable, CompositeDisposable)` with that argument order.

The other calls follow the same pattern:
- `zk.b_2.b().g(language)` sits inside the `!languageUnchanged` branch and becomes `EventBus.getDefault().post(language)`. Whatever subscribes to the language event elsewhere should keep receiving it, and only when the language actually changed.
- `d0.c_2.c(window.statusBarColor)` becomes `ColorUtils.calculateLuminance`. That returns a double, which fits the declared `luminance: Double`. The `< 0.5` dark-background threshold stays as it is.
- `HDSThemeColorHelper.getColorWithAlpha(this, getString(R.string.ACCENT_COLOR), 30)` becomes `getThemeColor` with the same three arguments. I have to check that `getThemeColor` takes a context, a colour string and an alpha in that order and applies the 30 the same way.
- `getTextColor` becomes `getPrimaryFontColor` for `thirdBodyText` in dark theme. I need to make sure that returns the same colour the old helper did.

There is one behaviour to keep explicit. The resend countdown starts right away without waiting for the response, as the comment says. Nothing in the new chain should make it wait for the call. `subscribeOn(Schedulers.io())` keeps the request off the main thread, and `observeOn(AndroidSchedulers.mainThread())` delivers to `UserViewModelConsumer` on the UI thread, as before.

The imports change with the code. I need `Schedulers`, `AndroidSchedulers`, `ColorUtils` and `EventBus`, and the import moves from `rxutils.DisposableUtils` to `app.rx.DisposableUtils`. The survey question screen and the view-all navigation screen get the same treatment for luminance, scheduling and EventBus registration, so the project ends up consistent. The build needs the RxAndroid and AndroidX core dependencies, which those screens probably already rely on.

Tests should pin down four things:
- The resend flow emits `LoadingState` first, then the `DetailResponseMapper` result. On failure it emits the `ResultMapper` output instead of terminating with an error. Both reach the consumer on the main scheduler, which I can check with trampoline scheduler overrides.
- The change-password flow behaves the same way with its own mappers.
- Saving a different language posts one EventBus event, and saving the same language posts none.
- An accent colour with luminance just below 0.5 gives light status-bar icons, and one at or above 0.5 does not.